The karaoke player misbehaves in two ways. When playback starts, the accompaniment track is marked as errored instead of playing, so its status disagrees with the main player. And seeking while paused unpauses: once the seek finishes, the video and audio both start playing again. After a seek, the player should stay paused if it was paused before and resume only if it was playing.

In the `onStarted` callback, the player calls `setPlayStatus(PlayStatus.error)` on `accompanimentPlayer` and then sets its own status to play. The comment says this divergence is on purpose, but anything that reads the accompaniment's status will think it failed. I'll set it to `PlayStatus.play` and rewrite the comment so the two statuses match. In `onSeekCompleted`, the code calls `videoPlayer.start()` every time. Then, after a 500 ms delay, it calls `seekInternal` with the video's current position, calls `resumePlay()` and clears `seeking`. Nothing there checks whether playback was running before the seek, so a paused user gets pushed back into playback.

I'll guard both `videoPlayer.start()` and the delayed `resumePlay()` on `wasPlayingBeforeSeek`. I'll keep the audio realignment to the video position and the clearing of `seeking` unconditional, so that a paused seek still syncs the audio and later seeks are still accepted. I still need to confirm that `wasPlayingBeforeSeek` is captured wherever a seek begins, and that it reflects the state before any pause the seek itself triggers. Tests should cover four things: seeking while paused leaves both players paused but aligned, seeking while playing resumes both, `seeking` returns to false in both cases, and the accompaniment reports play after start.